CenterZoomLayoutManager, which scales RecyclerView items by their distance from the center, does not build cleanly against the public RecyclerView API. Its three-argument constructor never passes the context on to the parent, and the horizontal and vertical scaling paths call single-letter helpers that are unclear. The class should compile and behave as a normal LinearLayoutManager, with center zoom working in both orientations.

Right now the constructor that takes a Context, an orientation and reverseLayout forwards only orientation and reverseLayout to super. LinearLayoutManager's public constructor takes the context as well, so I pass it through. In the horizontal scale path, each child's midpoint comes from H(child) and E(child). In the vertical path it comes from D(child) and I(child). These names are unclear and probably don't resolve against the public LayoutManager API. The intent is plain, though: the midpoint of the child's decorated bounds. So horizontally I use getDecoratedLeft and getDecoratedRight, and vertically getDecoratedTop and getDecoratedBottom. The decorated variants count item decorations, which is the right frame to compare against the parent's midpoint. Using the raw getLeft/getRight would skew the result when decorations exist.

The scaling math stays as it is: the Math.min clamps, the d0/d1/s0 interpolation and shrinkDistance. Only where the midpoint comes from changes. Other files probably use similar single-letter calls, and those still need a look. A test should pin that the item at the center gets scale 1. It should also check that items farther away shrink toward the minimum in both orientations, including with an item decoration applied.